The framed receive path loses data in two situations the current test never exercises. When two or more frames are already waiting on the socket before the reader gets to them, nothing is delivered. When a stray byte turns up while the reader is still looking for a frame header, the frame that follows is at risk of being dropped. The board can easily send frames back to back, or have noise on the line. Every complete frame should reach the listener intact, exactly once and in order, whatever the socket chunking looks like.

The receive loop in the client binder checks how many bytes are available on each pass. It only reads when that count is above 0 and at most 16388. If two 16388-byte frames are queued, available is larger than one frame, so the pass reads nothing. It keeps reading nothing for as long as the backlog stays. While it is seeking a header, it also requires the header to open the chunk it just read, and discards the whole chunk otherwise. receiveData wraps the socket in a fresh BufferedInputStream on every call, which can pull bytes off the socket that are then thrown away with the wrapper. I'm relaxing the read condition so that any positive count is read, still capped so the stored frame never passes 16388. The rest waits for the next pass. The other read path will read the socket stream directly.

The existing test starts the reader and then sends a single frame, so all of this passes unnoticed. I want the test to build the failing conditions on purpose. First, I send two copies of the frame as one write and sleep 300 ms before calling recvTaskRun, so both frames sit in the socket buffer together. Then I send a lone 0x12 byte, which matches the first header byte, and sleep again so it probably arrives as its own chunk. Only then do I send one more frame.

Because the listener can now fire several times, a single-slot array no longer works. I collect the frames in a list. The listener runs on the reader thread while the test thread polls, so a CopyOnWriteArrayList keeps those reads consistent. A small waitForFrames helper polls with the same 10-second deadline as before. It asserts the exact count, 2 after the backlog and 3 after the stray byte, so duplicated or split frames also fail the test.

Each collected frame must equal the sent frame byte for byte. The DataParser checks stay on the first frame: 64×64 values, the doubled range at index 0, 256×range at row 63 column 63, and 0 at index 1. That keeps the existing decoding assertions alongside the new delivery ones.